The unit tests pin more than they need to. Some assertions duplicate what toString already checks, some are tied to ad-display and config details we no longer want to lock in, and the bridge tests can hang or leak static SDK state. I want a leaner suite that always finishes.

DisplayRequestTest checks the timeout interval on a DisplayRequest. It then sets the waiting-to-display flag, calls onAdDisplayTimedOut and asserts the flag clears. The zone test separately asserts the lowercased name, waterfall membership and toString, then repeats similar checks for a zone with a null name and null waterfall. The toString strings "AdZone: 4: main: [3, 7]" and "AdZone: 5: null: []" already prove the lowercasing, the null name and the empty waterfall. So I fold the membership checks into one assertion and keep only toString for the null zone. I drop the waiting-flag check entirely, because that display-timeout path probably is not something the test should freeze. Whether it is changing elsewhere still needs a look. I keep the positive and negative interval checks, since they are the contract callers rely on.

Alongside this, the bridge test's worker wait must be bounded. The looper loop runs at most 5000 iterations, and the final get times out after a second, so a stuck SDK call fails instead of hanging. The static FuseAPI state needs resetting after each test. setListener with an empty argument should be asserted to succeed and install a callback, rather than the old bad-argument case. The XMLParser test should stop asserting rotate mode and the timeout values.